The overdraft branch-selection screen's Koin definition no longer matches its view model. The class has been renamed and its constructor parameters changed. Injection needs to build the renamed view model with the current parameter names again, so the overdraft branch-selection screen keeps working.

The scope definition for branch selection still builds BranchSelectionViewModel with account24Service, application, appNavigator and accountNavigator. The view model class in the overdraft branchSelection package is now OverdraftBranchSelectionViewModel. Its constructor takes overdraftRepository, app, navigationDelegate and accountNavigationDelegate instead, plus the unchanged userRepository and bankAccountRepository. The same rename appears elsewhere in the project: navigator parameters become navigationDelegate, accountNavigationDelegate or paymentNavigationDelegate, and application becomes app. The named arguments here no longer compile.

I keep the definition shape as it is, a viewModel block inside the ScopeDSL lambda with every argument resolved by get(). I only change the import, the class name and the argument names. Converting to the class-based Scope/ParametersHolder style that some other definitions use isn't needed for this fix.

One thing still needs a look: overdraftRepository replaces account24Service. Something must be registered for that type in the scope, or resolution fails at runtime rather than at compile time. The overdraft fragment also has to request the renamed type.

A Koin module check, or a test that resolves OverdraftBranchSelectionViewModel from this scope, should pin down that every dependency resolves.